When a call on an entity bean in this local-object implementation is retried, an error recorded on an earlier attempt carries over into the next one. A retry that succeeds can then still be treated as failed. Each attempt should start from a clean state so that only its own outcome counts.

Three business methods here use the same retry loop. Each pass fetches the bean from the wrapper again, so a retry may run against a different instance. It reads the bean's method state and runs the call. The variable `error` is declared before the loop. Nothing resets it at the top of each pass, so whatever the first attempt stored is still there when the second attempt runs. The code after the call probably checks `error` to decide whether to retry, roll back or rethrow. A leftover value could therefore make a clean retry look failed, or trigger another retry.

The narrowest fix is to clear `error` to null as the first statement in each do-loop body, in all three methods. I'm not moving the declaration inside the loop, because the code after the loop probably still needs to read the last attempt's error. The sibling implementation classes likely use the same pattern and probably need the same reset; that still needs checking. A test should force a first attempt to fail and set `retry`, let the second attempt succeed, and confirm the call returns normally with no leftover exception.